The study tab fetches the user's textbook solutions from the server, but they are never saved on the device. Because of this, the solutions "see all" screen has nothing stored to show. Each fetch of the study data should replace the saved textbook solutions with the current list from the server, so that those screens see the same textbooks as the study tab.

StudyDBController has no way to write textbook solutions into its table. The new StudyFragment gets TextBookSolution objects from RfApi.rfGetStudyData and wants to store them for SolutionActivity. I'll add a method that takes the whole list. It first clears TABLE_TEXTBOOK_SOLUTION, then writes one row per textbook holding the id, name, chapter count, display index and mirror-for value. I use DBHelper.insertOrReplace, the same pattern PracticeDBController.insertUpdatePractice uses.

I clear the table before inserting, and don't only upsert, because a textbook that drops out of the server's list would otherwise stay in the table and show as stale. The chapter count and display index are boxed, so a null from the server gets stored as 0, just as PracticeDBController does with missing prices. The mirror-for value is stored as it comes, probably null when absent. I need to check that the DBConstant column names exist and that the table has a schema. A test should check that a second insert with a shorter list leaves only the new rows, and that null counts read back as 0.